The method that reads the saved-game plist and turns the "slots" values into a JSON string is harder to read than it should be. The object that collects the output is called `data2`, right next to the loaded plist map `data`, so the two are easy to confuse. The check for the "slots" key sits inside an extra bare block under a "check data" comment for no clear reason. Please tidy this so the method reads plainly. Its behaviour must not change: the same checks, the same exception messages, the same JSON keys and values, and the same logging.

The method loads the file with `Plist.load` into a map named `data`. It throws "no slots key" when that map has no "slots" entry, then casts the entry to a `Map` called `slots`. A later check throws "welcomeBonusAwarded is false". After that it builds a Gson `JsonObject` called `data2`. For each known key it reads the value from `slots` with an `Integer` or `Double` cast, logs it with `log.d`, and adds it as a property under the same name. The keys are credits, xp, vp, firstLaunchTimestamp, hourlyBonusTimestamp, ratePopupResult, totalPurchases, totalPurchasePrice, lastPurchasePrice, lastPurchaseTimestamp and totalSessions. It returns `new Gson().toJson(data2)`, and an `XmlParseException` handler follows.

Nothing here is broken. The problem is naming and layout. `data2` says nothing about what it holds, and with `data` sitting a few lines above, a reader has to stop and work out which one is the plist map and which is the output. The "slots" check is also wrapped in a `{ ... }` block with a "// check data" comment. The block declares no locals, so the scope does nothing. The comment only restates the `if` beneath it.

I'll rename `data2` to `jsonObject`. That follows the Gson type and makes it plain that this is what gets serialized. Every `addProperty` call and the final `toJson` argument have to follow the rename, and the compiler will catch any I miss. A name tied to the domain, such as `result` or `slotsJson`, would also work. But the method's whole job is copying from one map into one JSON object, so a plain type-based name is enough and matches how `data` is already named. I'll keep `data` for the plist map. Similar methods elsewhere in the project probably use comparable names, and it's worth a quick look so the naming stays consistent, but nothing here depends on that. I'll also remove the bare block and its comment and leave the `if (!data.containsKey("slots"))` check at method level with the same exception text.

I considered going further and replacing the eleven near-identical `if` blocks with a loop over key names. I'm not doing that here. The keys don't all share a type: some are cast to `Integer` and some to `Double`. A loop would have to either drop those casts, which changes when a `ClassCastException` fires, or carry a type table, which adds more than it removes. A rename and one removed block are easy to review and clearly change no behaviour. The loop can be its own change if anyone wants it.

The edge cases all stay as they are, and that is the point. A missing "slots" key still throws "no slots key" before anything else runs. The welcome-bonus check is untouched. Keys absent from `slots` are still skipped. A value of the wrong type still fails its cast at the same point, and the existing `catch` clauses handle what they handled before. Property names and insertion order are unchanged, so the JSON string is the same character for character.

A test should pin that equivalence down. Given a plist fixture with "slots" holding a mix of the integer and double keys, the returned string should match a fixed expected JSON exactly, including key order. A fixture that lacks some of the optional keys should give JSON without them. A fixture with no "slots" key should end in the "no slots key" error path. If these pass both before and after the cleanup, the rename is safe.